The store classes use parameter names that do not match what the arguments hold. The ticket query's second argument is a directory path used to open the ticket store. The install URL's first argument is a package name. The names should say what is passed, so readers don't misread them.

In GooglePlayStore, getTicketQuery takes a string called eRefer and only passes it to the TicketStore constructor. That makes it a base directory for the ticket files, not any kind of referrer. getInstallUrl calls its first parameter referType. This class ignores it, but AmazonStore appends it to the market URL prefix, where a package identifier belongs. So packageName is the accurate name, and baseDir fits the other one. The rename changes no behaviour, since Java overrides bind by signature and not by parameter name.

For consistency I rename the same parameters in every override: GooglePlayStore, TicketLoaderStore, BaseStore, GameboxStore, SamsungStore and AmazonStore. AbstractStore's declarations probably deserve the same names, and I still need to check them. TicketGameMenu.onGameMessage has the reverse mismatch: its argument is compared against appId, so I rename it to applicationId. No test beyond existing ones is needed. I will run a compile and the current tests to confirm the returned URLs and ticket queries are unchanged.